The pairing device screen crashes on devices that have no Bluetooth hardware, such as some emulators or tablets, whenever it tries to turn Bluetooth on or off. It should handle the missing adapter gracefully instead of bringing down the app.

In PairingDeviceActivity, both disableBluetooth and the overridden enableBluetooth call BluetoothAdapter.getDefaultAdapter() and immediately invoke disable() or enable() on the result. The platform returns null from getDefaultAdapter when the device has no Bluetooth support, and Kotlin treats that platform type as non-null here, so the call throws a NullPointerException and the activity dies. The fix is a safe call on the adapter in both places, so the request simply does nothing when there is no adapter.

I could add an explicit null check with a message to the presenter, but the view methods return Unit and nothing in this class reports failure back, so a quiet no-op matches the contract without changing the PairingView interface. The presenter probably still assumes Bluetooth will come up afterwards; whether it waits on that state needs a look. A test should call both methods with a null default adapter and check that no exception is thrown.